StreamVariantParser only accepts an ArrayList for its results, so callers holding some other List implementation cannot pass it in. It should accept any List. It also reads VideoFragment.defaultIndex into a local variable that is never used, which should go.

Right now StreamVariantParser stores its results in a field typed as ArrayList, and its constructor demands an ArrayList, even though the class only needs list behaviour. The sources parameter is already a plain List, so the two are inconsistent. Each pass of the loop in run() also assigns VideoFragment.defaultIndex to a local i2 that nothing reads. I'll widen both the field and the constructor parameter to List. That matches the adapters elsewhere, such as SitesAdapter, SitesHistoryAdapter and MarkAdapter, which now take List. I'll also drop the dead local, as is being done in the click listeners.

Existing callers that pass an ArrayList still compile, and run() keeps building its own local ArrayList per source. I still need to check every place that reads parser.results and assumes ArrayList-specific methods; I expect there are none. A test should construct the parser with a non-ArrayList list and confirm it gets filled.